The view and error-message helpers are being reorganised under new names, and the SSO login callback interface's completion method is being renamed. This repository still calls the old names, so it no longer compiles. Its delete-account and SSO-login reporting must keep working exactly as before.

Right now the delete-account response handler treats only an explicit `success == false` as a failure. It builds the message with `ViewUtils.getErrorMessage`, using `R.string.something_went_wrong` as the fallback, and posts `delete_account_failure`. A second failure path passes `it` to the same helper. On SSO success, after setting the live data and posting `sso_login_success`, it calls `callback?.onComplete()`. The helper is now exposed as `ViewUtils.getString` and the callback method as `onDone`. The activities are moving to `ViewUtils.setWindowFullscreen(window)` and `setVisible` for the same reason, so this file only needs its call sites switched.

I am only renaming here and leaving the logic as it is. A null body or null flag still counts as success. I still need to check that `getString` keeps the same fallback behaviour for both argument forms. Tests should pin down the failure event and its message, the success event, and that the callback fires once.